The group category loader no longer fits the group fragment and its host activity as they now stand, so it fails to build and doesn't drive the screen. After loading, the tab pager should open on the first category. A failed first load should show the error panel. The spinner should appear only when nothing else covers the screen.

Today GroupCategoryTask handles status 0 by calling onCategoriesLoaded on the fragment. On -1 it dismisses the progress dialog and, if the category list is empty, calls onCategoriesFailed(status). Before running it hides errorLayout and shows a progress dialog when the activity reports no dialog and no categories exist yet. Those fragment and activity members don't match what GroupFragment and its activity now offer. The sibling CategoryLoadTask already checks isPanelShown before showing its dialog, so I follow that. On success I call setupPager(0) so the first tab is selected, and on failure I call showError(status).

GroupFragment now creates the task with only the fragment. The constructor probably has to match that one-argument call. parseCategories becomes package-visible, probably so this task's background work can call it.

The comment says -2 and unknown codes leave the view alone. Whether -3 (nothing parsed) should also reach the error path, as it does in CategoryLoadTask, still needs a look.

A test should check four things:
- Status 0 sets up the pager at index 0.
- -1 with an empty list dismisses the dialog and shows the error.
- -1 with categories present keeps the current view.
- No dialog appears when a panel is shown or categories already exist.